When a bubble's flyout is built from a notification that uses Notification.MessagingStyle, the code reaches the message list, message text, sender person, sender name and sender icon through a scattered set of helper classes. These helpers have unrelated names, such as ActivityInfo, MessageParser, CodecProvider, ByteEncoder, DeleteClickListener, FileInfoParser and ReenableBackRunnable. That makes the flyout code hard to read and couples it to classes that have nothing to do with messaging. The flyout should show the latest incoming message and its sender exactly as before, with the logic expressed directly in terms of the platform's own messaging types.

In the MessagingStyle branch of the flyout setup, the code compares the style class against ActivityInfo.getMessagingStyleClass(). It builds the message list with MessageParser.getMessagesFromBundleArray on the EXTRA_MESSAGES parcelables. It then reflectively calls the hidden static findLatestIncomingMessage on android.app.Notification$MessagingStyle and converts the result through CodecProvider.toMessage. After that it reads the text, sender Person, name and icon through ByteEncoder, DeleteClickListener, FileInfoParser and ReenableBackRunnable. Each of these calls only stands in for a public member of Notification.MessagingStyle, its Message or Person, and the helper names say nothing about what they do.

I will compare directly against Notification.MessagingStyle.class and call Notification.MessagingStyle.Message.getMessagesFromBundleArray. The latest message is then read through getText and getSenderPerson, and the sender through Person's getName and getIcon. The android.content.pm.ActivityInfo import then becomes unused, so it goes. I keep the reflective call to findLatestIncomingMessage through reflect.ReflectionUtils, because that method is probably not callable directly from here. I only replace the CodecProvider conversion with a plain cast to Message. If the method can return null or a Message, the cast behaves the same as a converter that passes the object through. That is worth a look, in case the converter did more. The null checks on message and person stay as they are, and senderAvatar is still set to null on purpose.

The other helper classes may still be used elsewhere, so I won't delete them without checking their callers. A test should post a MessagingStyle notification that has several messages, with an outgoing one as the newest. It should assert that the flyout shows the latest incoming message's text and sender name and icon. It should also cover a message with no sender person, where senderName and senderIcon stay null.